In the monthly bill list, each month's header totals are wrong. Orders of type 5 are added to the spending total when they should count as recharges. A month whose group has no children also crashes the adapter. Both should be fixed so that monthly totals are accurate and the list never crashes.

In MonthlyBillAdapter, the month header loops over group.getChildren() and parses each child's getChangeMoney(). Recharges go into c and spending goes into p, according to getOrderType(). Type 5 is routed into p right now, and the comment lists it with 1, 2 and 4 as spending. That is the misclassification. The fix is to add type 5 to c and update the comment to say that 0, 3 and 5 are recharges. The loop also calls getChildren().size() with no guard. A group whose children list is null throws a NullPointerException while the header binds. I am putting the null check into the loop condition instead of adding an early return. That way a month with no children still reaches the SpanUtils formatting and shows zero totals.

A test should check that a type-5 child raises the recharge total and leaves spending unchanged. It should also check that a group with null children renders zero for both totals without throwing.